The task screens read model fields under names the data classes no longer use, so they are out of step with the current data layer. Link rows, comment headers, the connector URL line, the "Revoke" token description, the partial-view badge, the file count, the dependency list and the project subtitle all need to read the fields as they are now named: link and token labels, the comment author's name, the connector's MCP URL, the user's view, a response's resources, a task's waits-for list, and a project's personal flag and client. Behaviour and wording on screen should stay exactly as they are.

This UI lambda class reads a set of model fields directly: link.title for a link row, comment.author for a comment header, response.text for the connector text line, token.name in the "Revoke " content description, user.access for the partial badge, response.files for the "All files · " count, from.links when a dependency is added, and project.isPrivate and project.clientName for the project subtitle. The model classes have probably been renamed to follow the names the backend payloads use, so every one of these reads now targets a field that no longer exists under that name. Nothing about the screens is meant to change; only the field names do.

I could add old-name getters to each model class and leave this file alone. That would keep two names for each value, and the next reader of the models would not know which one is real. The field renames appear to be part of a wider renaming pass, so I would rather update each read site to the new name. Each one is a one-to-one swap. link.label replaces link.title, comment.authorName replaces comment.author, response.mcpUrl replaces response.text, token.label replaces token.name, user.view replaces user.access, response.resources replaces response.files, from.waitsFor replaces from.links, project.personal replaces project.isPrivate, and project.client replaces project.clientName.

The logic around each read stays as it is. A link whose label passes the p0 check still falls back to LinkLabels.fallbackTitle(link.url). The comment header is still the name, a middle dot, then DateUtils.relative(comment.createdAt). The badge check still passes null when user is null, still compares against "partial", and is still skipped for the "client" role. The personal flag still wins over status and client in the subtitle, and the client name still goes through the same p0 check before the middle dot. The file count is still the size of the list it reads. The "Revoke " prefix and the "All files · " text are unchanged.

The dependency handler needs the most care. It builds an optimistic copy of the task with Task.copyOf and the mask 939524095, appending a new TaskLink to the list it reads from the task. That list is now waitsFor. The new TaskLink is still built from to.id, to.title and to.status, because the other task's title field keeps its name. The background save still receives the original from and to. I should still confirm that the copyOf argument position and the mask actually line up with waitsFor in the renamed Task. If the renamed field moved in the constructor order, the copy would write the new entry into the wrong slot even though it compiles.

Other read sites of these fields across the app probably need the same renames; the surrounding files are already moving to new class names. I should search the project for each old field name so none are left behind. This matters most for isPrivate and access, because the new names personal and view are generic and easy to miss in a search.

Tests should check the visible results, not the field names. A link with a blank label shows the fallback text built from its URL. A comment header is the author name, a middle dot and the relative date. The partial badge shows when view is "partial" and the role is not "client", and is hidden for clients. The file count matches the size of resources. Adding a dependency appends the target to waitsFor in the optimistic copy. A personal project shows the fixed text whatever its client and status.